The settings view-model factory implements Dagger's Factory as a raw type, and its get() returns Object. Callers must cast to get an AppSettingsViewModel, and the compiler cannot check bindings. The factory should declare its product type so lookups are type-checked.

Right now AppSettingsViewModelFactory implements the raw dagger.internal.Factory. Its get() is declared as returning Object, even though every call reads the AppSettingsRepository from its provider and returns a new AppSettingsViewModel. The raw type discards the generic parameter, so every consumer has to cast the result. A wrong wiring would then show up only as a runtime ClassCastException, not as a compile error.

The fix is to parameterize the interface with AppSettingsViewModel and narrow get() to that type. A covariant return is legal for an override, and the body stays as it is. Keeping the Object return and casting at call sites is the alternative, but it just moves the problem around. Other factories probably need the same treatment, and their type arguments should match what get() builds. Any explicit casts at call sites can then probably go. A test should check that get() returns an AppSettingsViewModel with no cast, and that two calls give distinct instances.